Category and app-config JSON handling goes through the opaque k7 wrapper types n_2 and s_2. Callers already hold Gson JsonObjects and have to wrap them. Parsing, serialising and the config entry points should work directly with Gson's JsonObject, so the code is readable and callers need no adapters.

Right now CategoryParser.fromJson builds a new n_2 on each call and reads the text into an s_2 with b(s_2.class, category). It then pulls "id" and "sorter" through x(...).g() and hands the string fields to i0.r. Category.toJson writes into an s_2 with t and v. ConfigParser.parseAppConfigJson and its ConfigList facade take s_2, so ConfigRepository has to wrap each Gson JsonObject in s_2 before the call. It seems x behaves like get, g like getAsInt, m like getAsString, b like getAsBoolean, and l like getAsJsonObject.

I'll switch all of them to Gson's JsonObject and its named accessors. I'll keep the per-call Gson instance and the i0.r helper calls unchanged. I still need to check that i0.r and com.bumptech.glide.d_2.n accept JsonObject and JsonElement. The test helper raw and ConfigRepository also change.

Tests should check that a Category round trip through toJson and fromJson keeps all six fields, including user_id. They should also check that config values keep their types for BOOLEAN, INTEGER and SELECT.